The treasure box screen's tab bar and page switching are written against method names that are unclear and probably not the ones the indicator library, the AndroidX fragment transaction or our own helpers actually offer. As a result the screen likely does not build, and a reader cannot tell what it does. Tapping a tab should highlight it, move the indicator and show the matching page. Saving an edit and opening the print preview should keep working. The screen should use the same clear, public names as the rest of the app, so that it builds and can be maintained.

Today the activity builds a tab bar from `CommonPagerTitleView` items. Each item gets a change listener whose four callbacks are named `a`, `d`, `e` and `g`. Tab taps and the initial setup call `magicIndicator.c(index)` and then `onPageScrolled(index, 0, 0)`. Page switching chains `y`, `f`, `U` and `q` on a `FragmentTransaction`. These names are unclear. They are probably not what the library or AndroidX declare. If so, the anonymous listener overrides nothing and the transaction calls do not resolve. The new title views that implement `IPagerTitleView` in the same package family use `onSelected`, `onDeselected`, `onLeave` and `onEnter`. `TemplateFactoryActivity` is also moving to `CommonNavigatorAdapter`, `getCount`, `getIndicator` and `getTitleView`. So the fix here is to use those same public names.

The mapping follows from what each body does. The callback that clears `indicatorTitle`'s selected state is `onDeselected`, and the one that sets it is `onSelected`. The two empty callbacks that take a percent and a direction are `onLeave` and `onEnter`. `c(index)` is followed by `onPageScrolled`, so it is `onPageSelected`. On the transaction, the call applied to the current fragment before a switch is `hide`. The one that takes the container id `R.id.fl_text_edit` is `add`. The one applied to the target fragment is `show`, and the terminal call is `commit`. I could wrap the odd names in small shims so that call sites stay put, but that keeps the confusion and splits the code from the other screens. Calling the real API directly is simpler.

The surrounding behaviour has to stay the same. Each fragment is still added at most once, guarded by `isAdded()`. `currentIndex` is still updated before the commit, and any exception from the commit is still only logged through `AppLog.error`. The early return at the top of `switchFragment` is untouched. The initial setup still selects the tab at `currentIndex`, then adds and shows that fragment, all under the `magicIndicator != null` check. I keep `commit` rather than switching to a state-loss-tolerant variant, so that the existing try/catch keeps its meaning.

The save and preview paths call helpers whose names also need aligning. `BitmapUtils.captureEditView(contentView, currentIndex)` becomes `BitmapUtils.viewToBitmap(contentView)`, and `ThreadUtils.runInBackground` becomes `ThreadUtils.execute`. The preview bitmap is stored in `PrintBitmapHolder.printBitmap` instead of `previewBitmap`. `PrinterDraftDetailActivity` is being aligned the same way with `decodeBitmap`. Dropping the index argument means the capture now depends only on `contentView`. I still need to confirm that `contentView` is the visible editing area in every tab, so that nothing relied on the index to pick a sub-view. I also need to check that the print screen reads `printBitmap`. Otherwise the preview would print a stale or null image.

Some edge cases carry over unchanged. The bitmap is kept in the holder even when `saveBitmap` fails, and the success flag is passed to `showPreview`. The preview file name is fixed, so each print overwrites the last one. The loading indicator is still shown before the background job and hidden in `showPreview`, which runs through `runOnUiThread`. The save path still posts a two-element array starting with "PIC_main.add" through EventBus, and the hint still appears whatever `saveImage` returned.

A test should check several things. Selecting a tab marks only that title as selected and shows only its fragment. Switching back and forth adds each fragment once and hides the previous one. Startup shows the fragment at index 0. Printing writes `editable_treasure_box_print_preview.png` under the external files directory and sets `PrintBitmapHolder.printBitmap`, even when the write fails. Saving posts the "PIC_main.add" event with the saved path.